On the immunity archive add and edit screens, the earmark range section should appear only when the chosen animal is a pig, cattle or sheep. For other animals, such as chickens, it should stay hidden, because earmarks do not apply to them and the field only confuses users.

When an animal is picked, AnimalPickListener.onItemClick sets the animal label, stores the dict value as the animal type, and reloads the disease list for either the add or the edit activity. It does nothing to the earmark row, lila_ear, so that row's visibility does not follow the species. I plan to take the picked label and treat it as earmarked when it contains 猪, 牛 or 羊, then show or hide the row in both branches. Matching on the label is simple. It probably relies on the dictionary labels being consistent, so the dict values may deserve a look. The add activity exposes its fields through static getters, so it needs a new getter for its earmark view to match that style.

The edit screen has its own case. When fillArchiveInfo has loaded existing earmark ranges and lilaShowEarTag is visible, the picker row has to stay hidden even for pigs. The test should open the add screen from the 免疫档案 list, pick 鸡 and check that lila_ear is GONE, then pick 猪 and check that it is VISIBLE. Doing both picks on the same screen proves the row toggles from hidden to shown.